The stopwatch editor's view binding sits in a bare `databinding` package as `StopwatchBinding`. Other code expects the project's usual naming for the editor layout and refers to a differently named class. This mismatch keeps the screen's listeners from compiling against a single binding type. The stopwatch editor's callback should use the same binding class as the rest of the code.

`StopwatchEditCallback` imports `databinding.StopwatchBinding`. In its fallback branch it casts `activity.binding` to that type, then feeds the `Stopwatch` to `stopwatchView` and `preview` and sets the end colour of the play-font alpha bar. The binding class is moving to `com.velreza.floatingclock.databinding` as `ActivityStopwatchEditBinding`, which matches the `activity_stopwatch_edit` layout it inflates. `StopwatchEditActivity` and `ClockEditStateObserver` are switching to that name too. The observer currently casts to a `StopwatchEditActivityBinding`, which is yet another name. I could keep the old name and patch the observer instead. Aligning on the layout-derived name is cleaner because it follows the usual view-binding convention.

In this file I only need to change the import and the cast. The field names the callback reads do not change, so the body stays as it is. It still calls `ColorUtils.parseColor`, which is the name the observer is also moving to. I should still check that no other file imports the old `databinding.StopwatchBinding`. The code needs to compile, and opening the stopwatch editor must not throw a ClassCastException in the callback.